The contact list fragment still reads a consumer's corp name through ContactUserInfo. Contact user data is being consolidated into the single UserInfo class, and other contact screens are moving to it. This fragment has to follow so contact code reads user details from one place.

Today ConsumerContactListFragment sorts items into two groups. A Weixin user whose corp name is empty goes into abbrList, which is sorted by the user's own name. Everyone else goes into detailList, with the corp name as the title. The corp name comes from ContactUserInfo.getCorpName(user). UserInfo is now the home for these per-user readers: the remark screen moves to UserInfo.getRemark, getDescription and getCorpRemark, and ContactManager moves to UserInfo.idForLog. So this call should follow the same pattern.

The change here is only the import and the single call, moving to UserInfo.getCorpName(user). The grouping condition stays exactly as it is, so the isWeixinXidUser check and the StringUtil.isEmpty test are untouched. I still need to confirm that UserInfo.getCorpName returns the same value as before, including for a null or missing corp. Any change there would move users between the two lists. A test should put a Weixin user with no corp name into abbrList and a user with a corp into detailList.